The QR code image on the ride QR info screen does not load when the server sends its image address as a path relative to the server rather than as a full URL. The image area stays empty while the ticket data still shows. The image should load whether the address is absolute or relative, so riders can present their QR code.

Right now RideQrInfoFragment passes viewModel.qrImageUrl straight to URL(...) inside Observable.fromCallable on the io scheduler and decodes the stream into a bitmap. A relative path has no scheme, so the constructor throws. The error handler only logs "ride QR image not loaded" through Timber, and the image view stays blank. So the cause is that nothing resolves the address against the server's base before it is opened. I'll route the value through ServerSetting.resolve, which probably already holds the configured server base, instead of adding string concatenation here. That keeps base-URL knowledge in one place. An absolute value such as "http://q/1" should pass through unchanged.

The print button still hands the raw qrImageUrl to listener.onOpenPrintUrl. That path probably needs the same resolving, so I should check it. A test should pin down that relative and absolute inputs both produce a full URL, and that a failed load still leaves the ticket data shown.